The free-boosters exit dialog no longer builds. The click-sound helper its buttons use now takes a different name for the click handler argument. Also, the closed-event observer assumes a non-null result. The dialog's Yes and No buttons should work and play sounds again. Only a No result should notify the host.

Right now onViewCreated wires btnNo and btnYes through bindClickSound, passing the handlers under the named argument onClick. The helper's parameter is now called listener, so these calls fail to compile. I keep the named-argument style and switch to listener instead of going positional. That keeps it clear which lambda is the click handler if the helper has other optional parameters. Other callers of bindClickSound elsewhere probably need the same rename, which still needs a look.

The observer on dialogClosedEvent calls result.not(). That only works if the value is a non-null Boolean, and the emitted type probably now allows null. Writing result == false keeps the documented behaviour: No calls onFreeBoosterDialogClosed, and Yes calls nothing. A null result also calls nothing rather than being treated as No. A test should check that a false result calls the callback once, and that true and null results never call it.